Several screens' RecyclerView adapters carry copy-pasted names that don't match what they hold. The layout-id constructor parameter is called visiter_details and its field card_all_categories. In the notification row holder, the button bound to R.id.decline is called delete and needs a comment to explain it. Rename these so each name says what it holds, without changing behaviour. Misleading names make the adapters hard to read and maintain.

In this notification screen, CustomAdapter takes a layout id as its second constructor argument, named visiter_details, and stores it in a field called card_all_categories. Neither name says what the value is. The constructor comment already notes that onCreateViewHolder ignores it and always inflates R.layout.notification_i. MainViewHolder looks up R.id.decline but keeps it in a field named delete, and an inline comment exists only to bridge that gap.

I'll rename the parameter and field to layoutId and the button field to decline. Then the comment can go, and the holder's doc comment should list decline among the unbound fields. The same adapter shape recurs in ExpectedVisitor, FriquentVisitor, KeyManagement, Vender, Inventory and VisitorEntry, so I'll rename the constructor parameter and field the same way there. Where a constructor now has a parameter and a field with the same name, the assignment needs this.layoutId so the field is actually set.

One option is to start using layoutId in onCreateViewHolder. That would change behaviour, and callers would need checking first, so I'm not doing it. This is a naming-only pass. Anything else that reads delete or card_all_categories still needs a search so the build stays green. No behaviour changes, so the check is that it compiles and the lists render as before.